In the muscle illustration card, the local that walks the anatomy vector drawable is called svgLib. That name reads like a library handle rather than a path finder, and it is out of step with a naming cleanup going on across the app. It should get a descriptive name, and the card's behaviour should stay exactly the same.

In TodayMuscleIllustrationCard, a VectorChildFinder is built from mContext, the drawable id held as an Integer in the anatomy tag, and the anatomy view. For each muscle group, the code works out a burn level from IntensityClassifier. It then looks up paths by prefixKey plus an index and fills each one with the colour resource named color_burned_group_ plus that level. The variable holding the finder is svgLib, which says nothing about what it does. I want to rename it vectorFinder, to match its type and its role.

This is a purely local rename. The variable is declared once and used only in the findPathByName call inside the try block, so those two places change together. The cast of the tag, the exception handling that shows the "error " toast, and the colour lookup all stay as they are. Other files get similar renames of locals and parameters, such as isFemale and groupId, so this fits that wider cleanup. No test needs to change. Existing rendering checks of the card should behave identically, with the same paths coloured for the same burn levels.